When a sound effect fails to play, for example because opening its audio line throws, the channel it held is never freed and its player never counts as started. Over time sound effects stop playing. Failures should release the channel, and the sound should stay replaceable on the next request.

In SoundPlayer, the play routine inside the try block closes the line and stream and then sets soundChannels[channel] to false. The existing comment says that line is skipped if an exception is thrown earlier. The catch only prints the stack trace, so the channel stays marked busy forever and `started` remains false. As I read it, `started` decides whether the next request for the same sound can replace this player, so a failed player probably blocks both the channel and later plays of that sound. I can't release the channel after the try and catch without also touching the normal path. So I'm putting the fix in the catch: it sets `started` to true and frees the channel, and I'm updating the comment to say so.

I'm also making SoundThread's `play` flag volatile, because it is read from the sound thread and written from other threads. A test should force a failure, such as a missing or unreadable file, several times over. It should then check that the channels are all free again and that a request for the same sound still plays.